The live room has two crash paths. Paging through the gift panel logs the "home_live_room_tab" event with a tab template looked up by gift-page position, so the event names the wrong room tab or throws when that index is past the end of the tab list. Entering full screen in a room that has no streams also crashes. Both should simply work.

In the gift panel's onPageSelected handler, the position passed in is the index of a gift page, yet the code uses it to index tabList and reads getTpl() for the "live_tpl" field. That mixes up two unrelated pagers. When there are more gift pages than room tabs it throws, and otherwise it reports whichever tab happens to share that index. The event is meant to name the room tab under the panel, so I read the current room tab from viewPager.getCurrentItem() rather than from the callback's position. I keep the event name and the map key as they are. I also leave a short comment there, because the name "position" invites the same mistake again.

landscape() calls qualityBeanList.get(selectPosition) without any guard. A room with no streams therefore fails on a null or empty list. I guard that one call and leave textFullChangeQuality blank in that case. The rest of full-screen setup, the title and the danmaku still run, and the Javadoc should state this new contract. The guard does not check selectPosition against the list size, so a non-empty list still depends on selectPosition being in range. Tests should open a room with an empty quality list, enter landscape without a crash, and check that the label is empty. They should also swipe to a gift page beyond the tab count and confirm the logged live_tpl is the selected room tab's.